Pressing Back through the main tabs does not leave a clean state. After the user opens Create, History and Scan and then presses Back, the tab underneath comes back, but other tabs can stay visible or resumed beside it, and the toolbar title may not match. Each Back should show only the tab now on top, with the right title. Once the stack is empty, Back should leave the app.

Today FragmentLifecycleListener.onBackStackChanged finds the tab whose tag matches the top back-stack entry. If that fragment is hidden, the listener does its own commit that shows it and raises its max lifecycle to RESUMED, then calls activity.updateTabSelection. That commit only ever touches the one fragment. Nothing there hides the other tabs or caps their lifecycle, so after a pop, the previous tab or another one can probably remain visible or resumed alongside it. It also duplicates logic that MainActivity.showTab probably already holds for normal tab switching, which likely handles hiding the others and setting the title.

So when the fragment is hidden I call activity.showTab(tab), and otherwise only updateTabSelection. That makes Back go through the same path as a tap instead of a partial copy, and the commit and Lifecycle imports go away. I still need to check that showTab does not push a new back-stack entry, because that would fight the pop. The test clicks Create, History and Scan, then presses Back twice. After each press it asserts that exactly one fragment is visible and one is resumed: Create first, with the tab_create title, then Scan, with an empty title. A third Back should finish the activity.